ColorUtil should stop crashing when its string helper gets an empty string. It also still calls older core service names for the project palette, the empty-string check and error-message formatting. It needs to build and behave like the rest of the codebase.

The toChars helper in ColorUtil tests chars.length < 2 and then writes chars[0]. An empty string passes that test, so the helper indexes an empty array and throws. The intent is plainly to touch only a one-character string, so I will make the condition an exact length of 1. Empty input will then come back as an empty array untouched, and longer strings will still pass through unchanged. The similar helpers in DbSessionManager and NumberWords get the same correction, so the pattern stays consistent.

The rest is API alignment. The palette lookup for MODE_PALETTE_3 moves from getTemplate() to getProject(). The blank check on the colour string uses StringUtils.isNullOrEmpty. The error raised for an unparseable colour uses MessageBundles.getMessage with the colour string as the argument. The other files make matching moves, so the older names are probably being retired, though the remaining callers still need a look. A test should pin two things: toChars on an empty string returns without an exception, and an invalid colour string still raises an error and returns 0.